In the H5 update progress dialog, tapping the cancel-download button calls the click listener with the "download in background" button as the view argument, not the cancel button. Listeners that check which view was clicked get the wrong button and may handle cancel as a background download. The callback should receive the cancel-download button itself.

In setCancelDownloadButton, I set the text and click listener on the view found by R.id.bt_cancel_download. Inside that click handler, though, I call listener.onBtnClick with the view looked up by R.id.bt_download_background. That looks like a copy-paste slip from the background-download setter. Any OnDialogBtnClickListener that reads the view, for example its id or text, will take cancel for the background button. The fix is to look up R.id.bt_cancel_download in the callback so the reported view matches the one that was tapped.

I could pass the lambda's own view parameter instead, but I'll keep the same findViewById-through-binding pattern for consistency with the surrounding setters. The other button setters in this class probably deserve a quick check for the same mismatch. A test should click bt_cancel_download and assert that the listener receives a view whose id is bt_cancel_download.